Several custom views pass measure specs, with their mode bits, straight to setMeasuredDimension where a plain size is expected. Because of this, their measured width and height with state carry stray high bits, and the piece overlay depends on that to get its spec. Measured values should be plain sizes, and the piece view should still be measured at the grid's size.

Today GridView packs the parent's mode into its measured dimension: it passes the specs through when both are EXACTLY, and otherwise calls makeMeasureSpec(measured, mode). PieceOptionsContainer does the same with EXACTLY. getMeasuredWidth masks the mode bits off, so sizes look correct. But getMeasuredWidthAndState returns the mode bits as if they were state, and for AT_MOST the value is negative. PieceOptionsView relies on this quirk. It reads the grid's width and height with state, uses them as specs for mPieceView, and passes them to its own setMeasuredDimension. So fixing only GridView would leave the piece view measured with UNSPECIFIED.

I'll make all three views call setMeasuredDimension with plain sizes. In PieceOptionsView I'll rebuild each spec from the grid's measured size and the mode of the spec the parent passed in. That keeps what mPieceView received before, since GridView used to encode that same mode. I'll take mode and size separately rather than go on reading them from the measured state. Other callers of getMeasured*AndState on these views still need a look. A test should check that measured-and-state values equal the plain size under EXACTLY and AT_MOST. It should also check that the piece view gets the grid's size with the parent's mode.